The detail-screen tests contain the same sequence written out twice. It steps the K-line chart 40 candles back, switches to 不复权 while the full unadjusted history is held back, waits until the latest 90 bars are loaded, draws the chart and then lets the history through. The two copies can drift apart, and a fix made to one may never reach the other. The reflective helper that reads a view's private list field is also package-private, so another test package repeats that reflection by hand. I want one shared definition of each, with the same assertions as now.

In DetailTest, two test methods each hold an inline copy of the same scenario. The first is the day-chart flow after the crosshair gestures, which calls `day.getView()`. The second is the adjusted-price test, which calls `page`. Each copy clicks R.id.left 40 times, holds "/danceWithCow/is/sharesKLine/listAllKLineData" on the test server, and clicks R.id.fuquan. It then waits until `normalKList` has exactly 90 entries, draws `kView` onto a bitmap and releases the latch. The only real difference is where the `assertEquals("不复权", ...)` on the fuquan text sits. In the second test it comes between the click and the wait.

I'll pull the sequence into a static helper next to `drawn`. It takes the page view and the chart view, so both callers pass what they already hold. In the second test the 不复权 text check moves to after the helper. That still holds, because the click has already happened by then. The check now runs after the release rather than while the history is held, so it may need a look if the label could change once the full list arrives. The wait that follows on each side stays at the call site, because the two differ: one waits for the full history size, the other for the first close being greater than the adjusted value. A lambda or flag to cover both would gain nothing.

The helper must release the latch on every path it finishes normally. Otherwise the held request stays held. If `waitFor` throws, the latch stays held, exactly as it does today. A try/finally would change that behaviour, so I'm leaving it alone.

The other duplication is `field`. SimilarKTest in another package reads `similarKDtoList` off SimilarKRvActivity through raw reflection. It can't call `DetailTest.field` because the method is package-private. Making `field` public lets SimilarKTest import DetailTest and call `DetailTest.<SimilarKDto>field(activity, "similarKDtoList")`. The helper uses `getClass().getDeclaredField`, so it works on an activity as well as on a view. Separately, ConditionStockTest's `leaveBeforeTheListComes` helper now has only a single caller, so I'm inlining it there. No assertion changes, so the existing tests are the check. Both detail tests must still reach the 90-bar state and then their own final condition, and SimilarKTest must still find 10 matches and read the list the same way.